GeneralUtils leans on a few helpers with unclear names (t0_2.e, t_2.f, al.o_2.P) for very simple work: a line's intercept, a warning log, and the distance between two points. Nobody can tell what these calls do without digging into them. They should be replaced with plain, readable code that gives the same results, so the utilities can be read and maintained on their own terms.

Right now the line-from-two-points code computes its intercept through t0_2.e(startY, endX, endY * startX, deltaX). The reflection helper reports failures through t_2.f, and distanceTo delegates to al.o_2.P. None of the names says what it computes. Working from the geometry, the intercept of the line through (startX, startY) and (endX, endY), with deltaX = startX - endX, is (endY * startX - startY * endX) / deltaX. I'll write that out directly. deltaX can't be zero there, because equal x values already throw "x1 cannot equals x2". The failure message becomes a Log.w with the same "TEReflectUtil" tag and text, and the method still returns null. I need to confirm android.util.Log is imported in this file. distanceTo becomes Math.hypot of the x and y differences, cast to float.

After that, the imports of t0_2 and t_2 can go. The rest of the project is getting a similar cleanup of unclear helpers, for example the response unwrapping in the drill resource loader. I'll keep this change to these three call sites. Tests should pin down the intercept for a couple of known point pairs, including negative slopes. They should also check that distanceTo returns 5 for points 3 and 4 apart on each axis, and 0 for identical points.